The client heartbeat message in the Resp protocol has no fields. Today a CHeartbeat is just an empty envelope, so a client cannot attach any text to a keep-alive ping, and the server cannot read any. We want the heartbeat to carry an optional string, exposed as `text`. Callers should be able to set it through the builder, check whether it was set, and read it back. It must survive serialization and parsing, and it must merge like any other optional field. Other client messages in the protocol are gaining fields in the same update, so this keeps the protocol classes consistent with each other.

Right now CHeartbeat is an empty lite message. Its constructor initializes nothing. writeTo only writes unknownFields, getSerializedSize only counts them, the VISIT branch of the method dispatch returns `this` without touching anything, and stream parsing sends every tag to parseUnknownField. CHeartbeatOrBuilder declares no accessors. Any text a peer sends under field 1 is therefore kept only as an unknown field, and Java code has no typed way to get at it.

I'm adding an optional string `text` as field 1 and following the same pattern the sibling messages use. Those are CLogout's accessToken, CDrawAction's roomNo and CGameItemUse's roomNo. There is a `bitField0_` presence bit 0x00000001 and `text_` defaults to "". `hasText` tests the bit. The private `setText` rejects null with a NullPointerException, then sets the bit and the value. The Builder's `setText` calls copyOnWrite and then delegates to the instance. writeTo and the size computation include field 1 only when the bit is set, so an unset heartbeat stays exactly as small as it is today. I'm deliberately not keeping the value in unknown fields and pulling it out by hand. Every other message here uses typed fields with presence bits, and mixing approaches would make heartbeats the odd one out.

Parsing needs a case for tag 10, which is field 1 with the length-delimited wire type. It reads the string, sets the bit and stores the value. In VISIT I use visitString with both presence flags. When the visitor is MergeFromVisitor.INSTANCE I also OR the other message's bitField0_ into ours, so that merging carries presence across. The interface gains `hasText` and `getText` so that builder and message expose the same view.

For edge cases: an empty string that is explicitly set still counts as present and is still written. A heartbeat without text writes nothing for field 1. Passing null to the setter throws. Tests should cover a round trip with text set and one without, checking `hasText` after parsing in both. They should check that merging an unset message into a set one keeps the text, and that older payloads with no field 1 parse as before. Whether the server side actually reads this field probably still needs a look.